The audio player activities are full of explicit casts on every `findViewById` result: `(ImageButton)`, `(TextView)`, `(ViewStub)`, `(LinearLayout)` and so on. The build and the IDE flag each one as a redundant cast. They add noise to code that is already long and repetitive, and they bury real warnings under many trivial ones. I'd like these casts gone from this activity and its sibling audio activities, with no change in behaviour. The music controls, the shuffle and repeat indicators, the toolbar colouring and the track-info dialog should all work exactly as they do now.

Right now every view lookup in this activity casts explicitly to the declared type. In `onCreate` that covers the `music_controls` ViewStub and the prev, next, shuffle and repeat buttons. In `onToolbarSwatchReady` the inflated controls are fetched as a `LinearLayout` so their background can be set. The track-info dialog casts title, artist, album, year, shoutcast and description text views plus a `ScrollView`. The indicator updaters cast to `ImageButton` or `ImageView`, and the colour-applying method casts the play button and the track title. Since `findViewById` became generic, with the type inferred from the assignment target, all of these casts are redundant and only produce warnings.

The fix is to drop the cast wherever the result goes straight into a typed declaration and let inference do the work. I'm not adding `<T>` type witnesses or helper wrappers. The plain declaration already names the type, so anything extra would add noise back in. The sibling activities get the same treatment so the audio screens stay consistent.

Behaviour should not change. A generic `findViewById` still does an unchecked cast to the inferred type, so a wrong id/type pairing fails with the same ClassCastException it would have hit with the explicit cast. Null results pass through unchanged, and every lookup here is already guarded by a null check. `updateRepeatIndicator` declares `indicator_repeat` as an `ImageView` while `onCreate` declares it as an `ImageButton`. Both are fine, because `ImageButton` is an `ImageView` and inference picks whichever type the local declares.

The `music_controls` id is worth a second look. Before inflation it resolves to the ViewStub. Per the comment in `onCreate`, an inflated id of -1 keeps the inflated controls' own id, and `onToolbarSwatchReady` later looks the same id up as a `LinearLayout`. Removing the casts leaves both lookups resolving to whatever they resolved to before, so that pairing is unaffected.

In the track-info dialog, `heading` and `line` are declared once as `View` and then reassigned for the album, year, shoutcast and description sections. Those reassignments still carry a `(View)` cast. I'm concentrating on the typed declarations, which are what carry a real target type. A `(View)` cast onto a `View` variable is harmless, so leaving those reassignments alone doesn't affect anything. Everything depends on the project compiling against an SDK where `findViewById` is generic. The sibling activities rely on the same assumption, but I still need to confirm the compile SDK setting before relying on it. I also still need to check whether other activities beyond the audio ones carry the same pattern.

There's no new logic to unit test. The check is that the project compiles cleanly and the redundant-cast lint warnings for these call sites disappear. Beyond that, a manual or instrumented pass should confirm that:
- play, pause, prev, next, shuffle and repeat still respond to taps;
- the indicators change icon and colour;
- the controls pick up the toolbar colour;
- the track-info dialog still hides empty fields together with their headings and dividers;
- the dialog restores its description scroll position.